The controller entry point is called `startLogin`, but it starts every request type, including payment (type 2). The base controller's activity field is named `activity2`, and many parameters and locals have opaque names. This misleads anyone reading the payment or login flow. Rename these for clarity, with login and pay behaviour, bundle contents and result codes unchanged.

Today `BaseController.startLogin(int)` stores `requestType` and decides the route. For types 1 to 5 and 7 it uses the game center's `TransferActivity` when the SDK level is at least 18 and the service version code is at least 4008005. Every other case goes through `bindOrFallback`. Callers include `OfflineGameSdk` for types 7 and 2 (pay) and the "retry" branch in `LoginController`, which restarts as type 1. So the method name claims less than the method does. The field `activity2`, the `paramX` arguments and the `str1`/`local` locals make it worse. I'm renaming the method to a request-neutral name rather than keeping `startLogin` as an alias. The method is final and has few callers, and a second name would keep the confusion alive.

Along the way I rename `isWorkAroundRequest` to describe the route it picks. I also write 18 as `JELLY_BEAN_MR2`, which is the same value. I drop the `Integer.valueOf` boxing in the `vc` string, which gives the same text. Every reference to `activity2` and `startLogin` has to move, including any other controller subclasses, which still need a look. This test only updates its four call sites. It should keep checking the same outcomes: 0 for types 3 and 1, 102 with a null account for type 5 against game center version 4000000, and 100 when the service cannot be bound.